The comment list opens its like ("zan"), dislike ("cai"), comment-count and user preference stores in world-readable or world-writable mode. Recent Android versions reject those modes and throw a SecurityException, so the comment screen crashes there. The stores should open in the normal app-private mode, and existing stored data should stay readable.

Right now the CommentAdapter constructor calls getSharedPreferences with mode 1 for the readers and mode 2 for the editors. Mode 1 is MODE_WORLD_READABLE and mode 2 is MODE_WORLD_WRITEABLE. Both are deprecated, and on newer Android releases passing them makes the call throw. That means constructing the adapter fails before any comment is shown. It also means each store ("zan", "cai", and GcListAdapter.userPrefsName) is fetched twice with different modes just to get a reader and an editor.

I'm changing every call to mode 0, MODE_PRIVATE. The file names stay the same, so existing values should still load. Private mode only changes permissions, not the location. I considered collapsing each reader/editor pair into one fetch and calling edit() on it. I'm leaving that out to keep the change small, since getSharedPreferences returns the same cached instance for a given name anyway.

Other classes probably open the same stores with world modes too, and GcListAdapter is a likely one, so those need a look. Any cross-process reader that relied on world access would also break and needs checking. A test should build the adapter on a recent API level without an exception and confirm that a like written through likeEditor can be read back through likePrefs.